ProfileFragment inflates its main layout and its tap-to-dismiss overlay using raw integer resource IDs. These literals are unreadable, they break silently whenever resources are renumbered, and they cannot be checked by the build or tooling. The fragment should reference these layouts by their named resources.

Right now createView inflates the fragment's root view from the literal 2130968875. The overlay, which is added when the view is a FrameLayout and removed when tapped, comes from 2130968729. Nothing in the code says which layouts those are. If the resource table is regenerated, the numbers can point at the wrong layout or at nothing at all, and the failure only shows up at runtime. The fix is to name them: R.layout.fragment_profile for the root and R.layout.fragment_profile_overlay for the overlay. Control flow, inflate parents and attachToRoot flags stay as they are.

I'm not wrapping the IDs in local constants or a lookup. That would still hide what the numbers mean. The same cleanup is happening in sibling classes such as CartAdapter and CategoriesFilterFragment$SubCategoriesAdapter, where each one gains an import of com.dalderio.android.R. This file probably needs that import too, and I still need to confirm it is present. A simple check is that the fragment inflates its root, and that the overlay appears and disappears on tap.